When the workbench advisor sets up the properties file from a sample, it checks twice whether the sample and the target resolve to the same absolute file. The duplicated comparison is harder to read and could drift apart in later edits. The check should be written once and reused, with unchanged behaviour.

Right now the block builds a destination File from propertiesFile and then compares src.getAbsoluteFile() with dst.getAbsoluteFile() two times. The first comparison decides whether config is deleted. The second is combined with src.exists() and decides whether we create the directories and copy the sample. Both ask the same question, "is the sample itself the target?", but it is spelled out twice. A later edit could change one and not the other, for example by switching to canonical paths in only one place. The delete and copy steps would then disagree, and the code might delete the very file it means to copy.

I'll compute the comparison once into a local boolean, sampleIsTarget, and use it in both conditions. The existing comment already uses that wording. I'm keeping getAbsoluteFile() rather than moving to canonical paths, so symlink and relative-path handling stay as they are. The result stays the same: nothing is deleted or copied when the two resolve to the same file. A test should pin down both cases. When the sample equals the target, the file survives untouched. When they differ and the sample exists, the old config is removed and the sample is copied.